The generated binding for the pull-refresh feed reads its pager view model and page data through fields with the old "m"-prefixed names, which no longer match how those variables are declared. It should use the current field names so that it compiles and binds the right data again.

Right now executeBindings in PullRefreshFeedBinding copies this.mPagerViewModel and this.mPageData into locals. setPageData stores into this.mPageData and then sets dirty bit 128. The variable fields are probably declared in the parent binding class, and there they are now named pagerViewModel and pageData, so these references no longer resolve. The sibling PeopleFavoriteBinding is being changed the other way, from pageSource and viewModel to mPageSource and mViewModel. So the naming follows whatever each base class declares, not one project-wide rule. I simply point each reference at the name its own parent uses.

The fix is limited to renaming the field accesses. The dirty-flag handling, the masks 375 and 321, and the synchronized block all stay as they are. I still need to check setPagerViewModel and any other accessor in this class for the old names, and look for other subclasses of RefreshRecyclerBinding2. A compile of the module plus a test that calls setPageData and then executes bindings is enough. That test should confirm the adapter reaches the recycler and that a new view model triggers a rebind.